The sort option for tags is stored and compared as bare integers (0, 1, 2) in more than one place. It is hard to tell which number means newest-first, oldest-first or alphabetical, and the places can drift apart. The meanings should be named once and shared, with no change in behaviour.

Right now SharedPreferenceHelper.getSortOption reads "sp_sort_option" with a literal default of 0. In DBUtil, the getTagsFromDB overload without a sort argument passes 0. The sorting method starts from "date DESC", switches to "date ASC" when the value is 1, and to "LOWER(tag) ASC" when it is 2. So 0 quietly means newest first, and that meaning lives only in a comment and in matching numbers spread across files. I want named constants in a shared constants class (QckTagConstants) for newest-first, oldest-first and alphabetical. The preference default, the DBUtil default and the branch comparisons should all refer to those names.

The constants must keep the values 0, 1 and 2. Sort choices users have already saved are stored as those integers, so changing the numbers would silently change their ordering. Anything else that writes or compares the sort option, such as the UI that saves it, probably also uses raw numbers and still needs a look. A test should check that the default is newest first and that each constant gives the expected order.